The tests that start from the main screen each open it their own way. HimiMainActivityTest has a private helper. The plan tests go through a helper on Plans. The dubbing test builds the activity inline and taps the island by hand. Host.island already does the same thing internally. Every copy builds HimiMainActivity and lets it settle for 300 ms, so any change to how the main screen should be started has to be made in several places. We want one shared way to get a settled main screen from Host that every suite uses.

Today the sequence of building HimiMainActivity with Robolectric, calling setup(), and then settling 300 ms appears in four places. HimiMainActivityTest has its own private open(). Plans has a static main() that the Keep* tests call. DubbingShowActivityTest builds the activity inline and then clicks the third island itself. Host.island starts the same way before clicking the island at the given index and following to the module. The copies match now, but nothing keeps them matched. If the settle time or the startup path has to change, one copy will probably be missed, and tests will then disagree about what "the main screen is up" means.

The natural place for a single version is Host, which already has settle, runUntil, follow and island. I will add a public static main() there that returns the settled HimiMainActivity. Island will then call main() instead of repeating the startup lines. I considered promoting Plans.main() instead, but Plans is a package-private helper for the plan tests only. HimiMainActivityTest and the dubbing test have no reason to depend on it. Host is already imported everywhere these tests run, so putting the method there keeps the dependencies pointing one way.

Once that exists, I can delete the private open() in HimiMainActivityTest and Plans.main(). Every call site switches to Host.main(): HimiMainActivityTest, and KeepResultActivityTest, KeepDetailActivityTest, KeepMainActivityTest and KeepActivityTest. Plans no longer needs its Robolectric import. The dubbing test's openDubbing can go further and call Host.island(2, AlbumListActivity.class), because that is exactly what its inline code does. That leaves the ViewGroup and HimiMainActivity imports unused there. I should check whether anything else in that file still needs the Robolectric import before touching it.

The behaviour has to stay the same: buildActivity(...).setup().get(), then settle(300), then return. Several tests depend on the state at that point. The sign-in tests call Accounts.signOut or signUp before opening, and the check-in tests poll UserPreferences afterwards with runUntil. So Host.main() must not add waits or reorder anything. Each call must still build a fresh activity, because the HimiMainActivityTest sign-in test opens the screen three times under different account states. I will keep the method's doc comment clear about the 300 ms, since callers rely on that.

No new test is needed. This is a refactor of test support, and the existing suites pin it down. eachIslandOpensItsModule and the head/diamond routing test exercise Host.main() directly. The Keep* tests go through Plans.open(Host.main()). The dubbing flow goes through Host.island. If they all still pass after the switch, the shared helper matches what each copy did before.